Our network use cases do not agree on their reactive stream type. This one returns `Observable2` imported from `rx`, while others import it from `reactive`, `mz`, `network` and other places. I want every `createRequest` override, this one included, to return RxJava's `io.reactivex.Observable`. That gives `BaseApiRequest` subclasses one consistent and standard contract.

Right now `UpdatePersonalInfoUseCase` imports `rx.Observable2`, and its `createRequest` override returns `Observable2<ClsResponseBaseWithResult>`. Sibling use cases import a type with the same or a similar name from different packages, including `reactive`, `app.reactive`, `mz`, `network`, and even `mz.m_2`. It is unclear what those types are. Because `BaseApiRequest` is shared across all these classes, the return types probably have to line up with whatever the base declares. The clean fix is to use `io.reactivex.Observable` everywhere, not to pick one of the ad hoc aliases.

In this file the change is only the import and the return type. The `require(param != null)` guard stays as it is, along with its smart-cast and the IllegalArgumentException on a null param. I still need to check that `BaseApiRequest` itself and `ProfileRepository` already return, or are switched to, `io.reactivex.Observable`; otherwise this won't compile. The remaining use cases and `ResponseFilter` need the same treatment. A test should check that a non-null param still produces the repository's observable and that null still throws.